In ShopCenterActivity, when the read-storage permission is missing, the check that decides whether to show the toast asking users to enable file read/write permission looks at the wrong permission. The toast should be tied to the permission actually being requested, so users who previously denied it see the hint.

The permission chain first handles CAMERA and then falls into a branch that runs when READ_EXTERNAL_STORAGE is not granted. That branch requests READ_EXTERNAL_STORAGE with code 11004, but it decides whether to show the rationale toast by asking shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE. The rationale flag is tracked per permission, so the hint can be skipped or shown based on a permission this branch never asks for. A user who has already denied read access may therefore never get the toast.

I am aligning the rationale check with the branch's own condition and request, so all three use READ_EXTERNAL_STORAGE, just as the CAMERA branch already does. I could request both storage permissions instead, but the branch only needs read access, so that is more than this fix requires. The toast text stays the same. To test it, deny READ_EXTERNAL_STORAGE once, reach this branch again, and check that the toast appears before the request goes out.